A device's call user currently gets a password built from the device id. That id is also part of the login and the full name, which other users can see, so the password can be rebuilt from what is shown. The password should be made independently of the device id and stay the same for that device on later sign-ins. Also, tapping search on the TPS finder while offline shows the "Internet Requires!" alert but leaves the screen stuck searching. It should return to idle so the user can try again.

Right now the sign-up screen sets the new user's password to "UP" plus the login id, and `loginUser` sets it to "UP" plus the stored ANDROID_ID. The login and full name are "UN" plus that same id, so anyone who sees the name knows the password. The test still pins this with the literal "UP0123456789abcdef". I want the password created at random once, saved alongside the saved user, and reused for both sign-up and login so the two always agree. Hashing the device id would be no better, because the input is still public. The test should check that the signed-in user's password matches the one the fake backend stored for that login and does not contain the device id. For the wrong-then-right password case, the test should take the right password from the saved preference instead of a hard-coded value. Devices that signed up under the old scheme will probably need a look, since their stored remote password no longer matches.

In the TPS finder, the search handler switches to the searching state first: the splash button is disabled, the searching text is shown, and the search button is hidden. The offline branch then only shows the alert, so the button stays disabled and the spinner keeps running until the activity resumes. That branch should undo the searching state: enable the splash button, show the search button, hide the text, and hide and stop the spinner. In the test I set the active network to null, tap the splash button, and check three things: the alert title is "Internet Requires!", the button is enabled, and the spinner is GONE. Then I restore the original network so the rest of the call flow runs as before.

The random-call finder has the same offline gap and gets the same idle reset in `connect()`.